Most of the Settings area has no end-to-end coverage. Profile alarm settings, preset quiet hours and guest alerts, preset create and rename, Call Assist activation, integration links and the Guest Connect rules are all untested. Some of these screens are not finished yet. A profile's noise monitoring page shows nothing, a noise preset has no Call Assist entry, and the fire and CO page has no back navigation. I want each of these flows to work and to be covered by a test that checks what the backend stores, so regressions show up before release.

The settings tests now cover the account, password and subscription flows. To work, they reach into the driver. A reflective `composeRoots` reads AppDriver's private `roots` field, and `layOut()` calls `measureAndLayoutForTest` on each attached root. That needs a file-wide opt-in to experimental and internal Compose APIs. `see`, `press`, `pressLast`, `openSettingsTab` and the billing wait each call `layOut()` themselves, because Robolectric never runs the draw pass that would lay out new Compose content. `pressLast` also gathers semantics nodes from those roots by hand. Every new test would carry the same burden, and it breaks as soon as the driver renames its field.

So before adding coverage, I move layout and node collection into AppDriver. The helpers then call the driver's `nodes()` and rely on its waits to lay out the roots. The reflection, the opt-in and the scattered `layOut()` calls can go. I need to confirm that AppDriver's `waitUntil` and `tap` really lay out before checking. Otherwise every wait in this file would silently stop seeing new Compose content.

The header comment still applies. Compose recomposes only in a class's first method under Robolectric, so each flow whose screen must change gets its own class with a single test. That means separate classes for profile alarms, quiet hours, Guest Connect listing and creation, Guest Connect removal, preset create and edit, integration links, Call Assist and the preset guest alert. Each test but the Call Assist one asserts on `app.backend.store`, not on the UI alone, so it pins what the server actually received. Examples are `third_notice_sms_enabled` in the profile's `disturbance_monitoring`, the quiet-hours `start_time_of_day` and `threshold`, a new `integration_links` row for `home-dune`, and the rule's `content` and `organization_id`.

Some flows need app work before a test can pass. The profile's noise monitoring screen is an empty stub. It needs a section per warning level with switches for SMS and the automated call, each saving only its own field through `updateProfile`. Fire and CO gets a proper `Screen` with a back action and its own switch label, so that "Back" and "Automated alarm tests" exist to press. The noise preset details need a Call Assist section. Its activation should ask for a plan upgrade with the estimated cost when the plan has no Call Assist purchase.

Edge cases shape the helpers. The switches in these rows have no text of their own. I tap the first unlabelled clickable after a given label, which depends on semantics order matching visual order. Guest Connect is gated on the plan, so the seaside organization's `features` entry gets `guest_connect` available before the Filters row opens the rules. Its rule screens are Views, not Compose, so I click TextViews through their clickable ancestor and use the menu and dialog shadows. When a rule's message uses an unknown shortcode such as `{{door_code}}`, the server refuses it. The test must wait for a dialog that is not the message editor's own, then check that no rule was kept before restoring the template. Likewise, an empty preset name is refused, and dismissing the error must leave the preset with its name.

The tests should pin a few things beyond the saves. Untouched fields must keep their values: the first-notice SMS stays on, the security alarm `grace_period` stays 30, and the quiet-hours end stays "07:00". A preset created while another preset is picked inherits that preset's limit of 70. Removing a rule after confirming deletes `settings-rule-quiet`. The rule created from the template stores the template's text unchanged.